Tapping Join on a roundtable twice in quick succession, before its progress dialog has appeared, should behave like a single tap: the dialog should appear once and the roundtable should open. A fast double tap on Join must not break the join.

Right now `onRoundtableState` in ProgramFragment reuses one `progressDialog` and calls `show` whenever the dialog is not `isVisible`. `show` only commits a fragment transaction, so the dialog probably isn't visible yet when a second tap produces another joining state. That means `show` runs a second time on the same instance, and showing the same instance again throws. The `isVisible` guard is the wrong signal, because it doesn't cover the window between `show` and the dialog actually appearing. I'll make creating the dialog and showing it one step, done only while `progressDialog` is null. Later joining states then see a non-null field and do nothing. The non-joining branch still dismisses the dialog as it does now.

PersonFragment has the same create-then-show-if-not-visible pattern for its loading states, so I'll fold its `show` into the null check as well and correct both comments. The test opens the "Makers roundtable" session and finds the visible Join `mainButton`. It calls `performClick` twice back to back and then asserts that a next activity gets started. That pins down that the double tap goes through to the room without failing.